The sign-in helper in the test steps leaves the account-flow start on the intro screen's record of started activities. A later step that waits for the account flow, or checks that nothing else started, can be fooled by this old entry. Steps after sign-in should see only what happens after it.

Right now the helper starts at the app intro, clicks loginButton, and reads the launch with getNextStartedActivityForResult on the shadow of appIntro. It then builds AccountFlowActivity from that intent and signs in through the browser. As I understand Robolectric's shadow, one startActivityForResult call puts the intent on two separate records: the for-result queue and the plain list of started activities, which is newest first. Reading it from the first record leaves it on the second. So a later getNextStartedActivity, or a check that nothing else was started, finds this stale account-flow intent and either passes too early or fails.

The fix is to also call getNextStartedActivity right after reading the for-result entry, with a comment explaining why. I'm not clearing the records in some other way because taking off just this one entry leaves the rest alone. Other steps that start activities for result may have the same problem and still need a look. A test should sign in, then assert that no further started activity is pending.